Several screens in the app are wired only part of the way. The activity history screen and the in-progress goal screen get no presenter, so they cannot load or show goal progress. The participating partner detail screen gets only its image loader and no presenter, so it cannot show the partner the user picked from the partners list. Glide image requests also do not go through the app's shared HTTP client. I want all three screens to get working presenters built from the app's existing repositories and services, and Glide to use the app's HTTP client, so these screens behave like the rest of the app.

Right now the component's injectors for GAGActivityHistoryActivity and GAGInProgressActivity only set the event dispatch, and for the in-progress screen the CMS image loader too. Their comments say the presenter stays unset. ParticipatingPartnerDetailActivity gets only its image loader. Its comment says wellatix.ContractPresenter overrides onViewReady, a hook BasePresenter lacked. The application and splash injectors are complete, but nothing injects TaldeZaGlideModule. So Glide builds its own HTTP stack and not the app's configured client.

The cause is ordering. The wiring was held back until the classes it depends on existed. The goal progress store sources, the goal detail source's dependencies and the presenter hook are, I expect, in place now, and the other changes supply them. So the work is to build the object graphs here, matching how DependencyModule provides them, so this component does not invent its own construction.

For activity history I build a goalprogress3.GoalProgressStoreImpl from a network repository, the event bus, the connectivity monitor and a RealmGoalProgressDataSource over the data store. I wrap it in an ActivityHistoryPresenter with the connectivity monitor, main thread runner and event bus. The in-progress screen needs the same network goal progress repository. That repository is a GoalProgressRepository built from the network call manager, app config, a GoalProgressApi service and the bearer token header. So I pull it into one private helper, goalProgressNetworkRepository(), and do not repeat the constructor twice. For the in-progress screen I build GoalDetailPresenterImpl from the Realm connection settings store, the network repository, the Realm-backed app.goalprogress3.GoalProgressRepository, app config, session, user preferences, a LinkedAccountsService and the event bus. I pass it to GAGInProgressPresenter with the image loader and userContext(). That presenter and the activity need the same image loader, so I create one and set it on both, not call imageLoader() twice. The partner detail screen gets a ContractPresenter over an ActionRepository, because the partners list stores the chosen partner in that repository. I use the existing BaseParticipatingPartnerDetailActivityMembersInjector, as the image loader injection already does.

For Glide I add injectTaldeZaGlideModule to the component. It hands the module clientBuilderProvider.get().build(). The ComponentInjector interface has to declare the same method, and TaldeZaGlideModule needs a members injector with injectOkHttpClient. The module has to call the injector itself, probably from registerComponents, before it registers the OkHttp loader. I should check that the call happens before Glide first uses the loader. Building from the client builder gives Glide a new client each time the injector runs. Glide initialises once, so that is probably fine, but a shared client provider, if one exists, would share the connection pool. I should look for one.

The names are near-twins. Two classes are called GoalProgressRepository, one in goals.progress.network and one in app.goalprogress3. I have to write the full package names so the network and Realm versions do not get swapped. Each injection creates new store and repository instances, not singletons. That matches what the other activities here do. I still need to confirm that DependencyModule does not scope these, or two screens could see different caches.

Tests should check three things. Each of the three activities ends up with a non-null presenter of the expected type after injection. The in-progress activity and its presenter share the same CMSImageLoader instance. The Glide module receives an OkHttp client before it registers its loader. A test on the partner detail should confirm the presenter reads the partner that the list stored in ActionRepository.